Several reply callbacks and the RRPC push handling in the client use meaningless local names such as replyBean2, pikeRrpcPushStatus1 to pikeRrpcPushStatus4, str, str1 and str2. To know which status means "repeat" or which string is the topic, a reader has to trace each one back to where it is assigned. That makes the alias, tag, sticky-route and sync-offset logic slow to review and easy to get wrong. The locals should carry names that say what they hold, and the behaviour of every callback must stay exactly as it is.

Today the login, add-alias, bind-tag and message-up callbacks each cast the incoming BaseReplyBean into a local called replyBean2, whatever its type. The RRPC down handler keeps four PikeRrpcPushStatus locals, numbered 1 to 4, for Repeat, Message_NULL, OK and Invalid. It starts pushStatus at the fourth, compares against the first three, and later turns them into the ack status values 2, -1, 1 and 0. Nothing ties a number to its meaning. The session's bizId sits in a local called str. The new-style consume ack keeps bizId and topicName in str2 and str1, in that reversed order, which is an easy trap when both are passed to CustomHeadBean and reportSyncEvent.

I'll name each cast after what it is: loginReply, aliasReply, tagReply and messageUpReply. The statuses become repeatStatus, emptyStatus, okStatus and invalidStatus, so a check like okStatus.equals(pushStatus) reads as what it tests. In the consume ack, str2 becomes bizId and str1 becomes topicName. One alternative is to drop the status locals and compare against the PikeRrpcPushStatus constants directly. That would be cleaner, but it changes more than naming. Keeping the locals under clear names leaves the structure as it is and keeps this purely a rename.

The main hazard is name clashes. In the RRPC down handler a local bizId already holds the reply bean's bizId, and the receiver lookup and monitor reports use it. The session's bizId therefore can't also be called bizId. It becomes sessionBizId, which also keeps clear which value getTopicNameMap and getTopicMap are keyed on. In the consume-ack block I'm introducing bizId and topicName as locals. Java rejects a nested local that shadows another local, so I still need to check that the enclosing method and lambda don't already declare either name. The compiler will tell me, but I'd rather know before building.

Nothing else is meant to change. The alias handling stays the same. Login still replaces the bizId's list with a single alias and adds it to aliasSet only when enableAliasSet is on. With enableAliasSet on, add-alias still replaces the list for listed bizIds or merges through addAlias, and then adds all aliases to aliasSet. The sendModel field assignments in the login callback keep their current pairings. sendRetryInterval takes the smaller of messageWindow and sendRetryTimes, sendTimeout takes messageRetryCount, and sendExpireTime takes messageRetryInterval. Those pairings look unclear, but I'm not touching them here, and they deserve a separate look. The comments stay as they are, because they describe behaviour rather than variable names.

Since these are locals only, no other file should need editing. Nothing public changes shape, and no callers refer to these names.

Tests should confirm that behaviour is unchanged. An RRPC push with an empty payload acks with -1. With a stored offset of 10, a push at offset 10 is a repeat and acks with 2, while a push at 11 is accepted, delivered and acks with 1. An accepted push with no receiver acks with 0. An empty session bizId, or a topicInt that does not resolve to a topic, leaves the push Invalid and acks with 0. Only an OK push registers an RRPC session. The consume ack should carry bizId and topicName in the right fields and the right header order. A login reply with an alias should set the alias list, and update aliasSet only when alias sets are enabled.